The red packet detail screen has several small bugs in its comment area and its "view receivers" action. Opening the receivers list can crash when the sender info hasn't loaded. Reaching the end of the comment list leaves the load-more footer in the wrong state. Refreshing comments briefly shows stale rows. Recycled comment rows can hide the "view all replies" link on comments that do have several replies. These should be fixed so the screen behaves reliably.

When the user taps through to ReceiveInfoActivity, the intent is built with tjhbSendRedBaoBean.getSenderName() and getSenderHeadImage(). The bean may still be null at that point, probably because it is filled in asynchronously, and then the tap crashes with a null pointer. The smallest fix is to put null extras when the bean is missing. Blocking the navigation until the bean loads is the other option, but the receiver screen already gets the detail bean, money and count, so it can probably cope without the name and image. I still need to check how ReceiveInfoActivity handles null extras.

The comment paging handler ends an empty non-first page with finishRefreshWithNoMoreData. That is the wrong call for a load-more result, and the comment right above it says paging should end. The else branch already uses finishLoadMore, so I switch to finishLoadMoreWithNoMoreData. This closes the footer and marks it as having no more data. An empty first page still just calls finishLoadMore, as before. In the refresh path, mPager is reset and mCommentList is cleared, but the adapter is never notified. The RecyclerView keeps drawing old rows over an emptied list until the reply arrives, which risks inconsistency crashes. Calling mCommentAdapter.notifyDataSetChanged() right after the clear fixes that.

In the adapter's convert, tv_comment_content_all is set to GONE when getSubCommentSize() is "1", but it is never set back to VISIBLE. A recycled view keeps the GONE state, so I add the else branch. Tests should check four things: navigation with a null bean doesn't crash; an empty second page triggers the load-more no-more-data state; after a refresh the list is empty before new data arrives; and scrolling through mixed reply counts shows the link correctly.